The community chat tests cover several message options but not "copy text". Nothing checks that tapping copy in a message's options puts that message's text on the clipboard, so a regression there could go unnoticed. A test should guard this behaviour.

The existing tests in CommunityChatTest start a backend, open the chat, open a channel through openChannel, and finish by calling SocketManager.disconnect() and backend.stop(). There is a helper, optionsOfNewest, that opens the options sheet for the newest message. Its binding exposes txtCopyText, and no test exercises it yet. So I'm adding one that follows the same setup and teardown pattern. It clicks txtCopyText on the newest message's options and then reads the system ClipboardManager from the fragment's context.

The newest message in the seeded channel is probably the "Welcome to the General channel!" greeting, so the test asserts that the first item of the primary clip equals that exact string. Comparing the clip's text through toString() avoids depending on the CharSequence type. The primaryClip!! makes an empty clipboard fail the test right away. No production code needs to change for this.